The recycler rewards handler sends its reply under the bare number 506, like many other handlers do with their own numeric message IDs. That hides what each message is and makes IDs hard to audit or renumber. Replies should use named server message identifiers instead.

Right now GetRecyclerRewardsHandler starts its response with oResponse.init(506). The only thing telling a reader which outgoing message that is would be a protocol table kept somewhere else. The same pattern runs through the pet, help, moderation and friend handlers and through several composers, some in decimal and some in hex like 0x0208. I want every outgoing ID to go through the shared enumerations. This reply belongs in the alternate set as CATALOG_RECYCLER_REWARDS, next to the other catalog entries, and the handler needs that import added.

The wire value has to stay 506, so the thing to check is that the enum constant resolves to exactly that. ServerMessage.init already accepts the enum constants, as the other handlers' calls show, so no overload is needed. The payload after init is untouched, including the rewardCount of 5 and the loop that writes entries 5 down to 1. A test should assert that the serialized header ID is still 506 and that the body bytes are unchanged.